Across the codebase, locals holding the result of a `lookup(...)` call are all named `lookup`. This says nothing about what was looked up and reads like the method itself. Each such variable should be named after what it holds, with behaviour left exactly as it is.

In the equality check of `ValueGblWrap`, when both targets are non-null, I look up an `IDeviceValueTag` on this target. If it is present, I compare it with the other target's tag using `Objects.equals`. Otherwise I fall back to comparing the targets. The local holding this side's tag is called `lookup`, which collides in meaning with the `lookup` method it comes from. It also sits next to `otherL`, which makes the comparison harder to read than it should be. Renaming it to `deviceValueTag` makes clear that tags are compared.

This is a pure rename, so the null guards, the tag-only comparison and the target fallback stay identical. The same pattern appears elsewhere. Examples are the `getDevice` helpers with `IDeviceTag`, the float format factory lookups and the `IIndex` lookup in `ValueNameFormatter`. Each should get a name matching its type. I leave `otherL` alone here to keep the change narrow. Existing equality tests should pass unchanged, and no new test is needed.